The sell/edit product screen has several rough edges that hurt users who post or edit listings. Choosing a "list higher" category is lost as soon as the screen resumes, so the checkbox resets. Cancelling the camera can crash the screen. When editing a product, deleting an image can remove the wrong local file, and changing sizes or quantities updates the wrong list. On devices without crop support, the picked photo always lands in the first slot. Failed image uploads are reported as full success. The city lookup breaks on place names with spaces or special characters. All of these should behave correctly.

Right now onResume unconditionally calls chkListHigher.setChecked(false). The category picker for the higher listing is a separate activity, and the result arrives before onResume runs. So the user picks catHigherId and subCatHigherId, comes back, and the checkbox clears immediately. I'll keep a listHigherChosen flag. It becomes true when that activity result sets the higher ids and false whenever the checkbox is freshly checked, just before the package check starts. Then onResume only clears the box if nothing was chosen. Dropping the reset entirely would be simpler, but the code probably relies on that reset to force a new package check when the user returns from elsewhere, so a flag is the narrower fix.

In the camera branch of onActivityResult, data.getData() is called without a null check. Some camera apps return a null intent when they write to a provided file or when the user cancels. I'll break out of that case early when data is null. Later in the same method, the crop fallback path for devices that can't crop calls setImage(data.getData(), 0), which always targets index 0. The request codes appear to be offset by 112 per slot, so I'll call replaceImage with requestCode-112 to put the image back where it came from. I still need to confirm that replaceImage has the expected signature and that the request code mapping holds for every slot.

deleteImage removes productFiles.get(position). When editing, imageobjects mixes images already on the server with new local files whose type is "F". Those two lists don't line up index for index. I'll add getFileIndex, which counts the "F" entries before the given position. In edit mode I'll only remove from productFiles when the deleted item is itself a file. Server images then leave productFiles untouched. The non-edit path keeps its current bounds-checked removal.

The size and quantity dialog callback writes into alSizes. In edit mode the adapter evidently shows tempSizes, so the edits go nowhere visible. Picking the list with editProduct fixes that. I should check that the adapter really is bound to tempSizes when editing.

UploadImageTask currently swallows JSON errors and any response that isn't a success, and then the completion dialog says "product has been added successfully". I'll add an uploadFailed field. It gets set in the non-success branch and in a widened catch, since network or parse failures other than JSONException could also surface there. showPostAdCompleted then picks between the success message and "product has been added but some images could not be uploaded". The product still gets posted, so the user needs to know which part failed. The geocode URL concatenates raw city, state and country text. Wrapping each part in Uri.encode keeps spaces and accents from breaking the request while keeping the literal "+" separators.

For tests, I want to check these cases. A chosen higher category should still be checked after returning from the picker. A null camera intent should not crash. Deleting a server image during edit should leave productFiles intact, and deleting the second new file should remove the second file. Editing a size during edit should change tempSizes. A failed upload should show the partial message. A city like "New York" should produce a valid geocode request.